Our SWT dialogs, including PopUpListDlg, leak native resources on every repaint of their background buffer, and they silently swallow failures when loading icons. Over time handles run out, and missing images are hard to diagnose. Repaints should stop leaking, and load failures should be visible.

In PopUpListDlg, the background-painting method creates a new GC on backImage each time it runs and never disposes it. It also allocates a fresh white Color for the fill and never disposes that either, so each repaint leaks two native handles. The image-loading block has an empty catch. If busyIcon or a related stream fails, nothing is reported, and the icon just stays null.

For the fill I'll use display.getSystemColor(SWT.COLOR_WHITE). System colors belong to the display and must not be disposed, which is simpler than keeping a field and disposing it later. I'll dispose the GC once setBackgroundImage has been called. The image is already fully drawn by then, so the container keeps a usable background. The catch will print the stack trace, and behaviour otherwise stays the same. CounselReportDialog, BrowserContainer and ConnectMotionDlg have the same pattern and need the same treatment. A test should repaint many times without the handle count growing, and it should check that the background still renders white.